The update-check code in UpdateModel catches several network exceptions separately, and every branch does the same thing: print the trace and send MSG_SHOW_NO_NET_UPDATE. One of these is ConnectTimeoutException from the Apache HTTP client, which ties the class to that library for no gain. I want the redundant handling collapsed and the unneeded dependency gone, with no change in user-facing behaviour.

Right now the try block around SAXApi.getDataFromUrl and getAdType has four catch clauses, for SocketException, UnknownHostException, ConnectTimeoutException and Exception. Each prints the stack trace and sends MSG_SHOW_NO_NET_UPDATE to mHandler. The first three types are all subclasses of Exception, so the final generic clause would already catch them with the same effect. The specific clauses only add noise and imports, and ConnectTimeoutException pulls in org.apache.http.conn, which is probably not wanted given the class already uses HttpsURLConnection.

I'll keep the single catch of Exception and delete the three specific ones along with their imports. I'm not narrowing to IOException, because that would change which failures show the no-network message, and any behaviour shift is out of scope. Other uses of those imported types in this file still need checking before the imports go. Any test should confirm that a socket failure, an unknown host, a timeout and any other exception from the fetch each still produce exactly one MSG_SHOW_NO_NET_UPDATE message.